The Android codebase is full of small lint noise that hides warnings that matter. Adapters and activities cast the result of findViewById to TextView, Button, LinearLayout and similar types even though the generic return type already infers the field's type. There are also leftover statements that do nothing, such as a getter called only to throw its result away, and unused locals or imports. I want this noise cleaned out of the bed details adapter and the related screens. Screen behaviour must stay exactly the same, so real warnings are easier to spot.

In BedDetailsAdapter, the RecyclerViewHolder constructor looks up each view and casts it. It does this for roomNo, amenityText and amenityTV as TextView, for bed_price1 to bed_price4, for repeatLayout1 to repeatLayout4 as LinearLayout, and for bookNow1 to bookNow4 as Button. Since findViewById is generic over View, the compiler infers the type from the field being assigned, so every one of those casts is redundant and the IDE flags each. In onBindViewHolder there is also a bare call to bedDataFeeds.getRoomAmenity() whose result is discarded. The very next statement calls getRoomAmenity() again and runs replaceAll on it to decide whether amenityTV becomes visible. The first call contributes nothing, assuming the getter has no side effects. That is probably true for a plain data feed class, but it is worth a glance at BedDataFeeds.

I'll drop the casts and assign findViewById directly, and delete the stray getter call. I could turn off the lint inspection or leave a suppress annotation, but that keeps the clutter and hides the same warning elsewhere. The cleanup changes nothing that runs. The inferred types match the declared field types, so a wrong view type fails just as it would have. The ClassCastException stays at the assignment point either way. Everything else stays as it is: the regex check with its length greater than 2 condition, setHasTransientState(true), and the click listeners on the book buttons.

The same pattern exists in other files, so I'll apply the change consistently. RecyclerviewAdapter's holder casts its TextViews, Buttons, CardView, ConstraintLayout and RelativeLayout. DealDetailsActivity and ClientEnquiryActivity cast in onCreate, and ClientEnquiryActivity also casts in the button loop over cbtn. Both of those also pull volleyError.networkResponse into a local that is never read, which leaves the NetworkResponse import dead. ClientEnquiryActivity builds a JSONObject params that nothing uses. I'll remove those locals and imports, but only after confirming each local truly has no reader. The code reads volleyError.networkResponse directly, so the locals can go. For the JSONObject, I'll check that the import is still needed by other uses before touching it.

No new behaviour needs a test. The check is that the project compiles cleanly with fewer inspection warnings. It's worth a quick manual pass on the bed details list to confirm two things: the amenity text still shows when the stripped amenity string is longer than 2 characters, and each book button still responds. The error paths in the two activities should still turn a response body into the VolleyError message.